After the order list screen is recreated, for example on rotation or process restore, it ends up hosting more than one order fragment in the same container. The screen should show exactly one order list after recreation, and that list should still load its items.

Right now OrderFragmentActivity builds an OrderFragment from the login response, order type and the optional startTime and endTime extras, then calls add on R.id.ll_container with a plain commit. On recreation the FragmentManager brings back the earlier fragment by itself, and this code probably runs again and adds a second one on top. A savedInstanceState guard would also avoid the duplicate, but then the screen would depend on the restored copy. I would rather always build a fresh fragment from the current intent. So I switch to replace with commitNow. Replace removes whatever sits in the container, and committing at once drops the restored copy before it builds its view or starts its own load.

The test should take the orders activity from the existing flow and build it again with the same intent. It calls setup and then recreate. It asserts that getSupportFragmentManager reports exactly one fragment, and then waits until the adapter on rv_order_item holds non-empty data, so the surviving fragment still loads.